When a later page of order history fails to load while the user scrolls, the screen drops every order already shown and switches to the "no data" view. A failed page should leave the loaded orders in place and let the user try scrolling again.

Right now orderHistoryError just calls showNoDataLayout, whatever the state. That suits a failed first load. But during pagination, loadMoreData probably appends a null placeholder to historyBeanArrayList for the loading row and bumps page. A failure there throws away a list that is already populated, and the spinner is probably left behind.

I'll hide avLoading first either way. Then I'll check whether the list is non-empty and its last element is null. That pattern means a load-more request failed, so I remove the placeholder and call notifyItemRemoved with the old last index, which is the new size. I also decrement page so the next scroll asks for the same page again, and call setLoaded so the adapter accepts another load-more trigger. If the list is empty, or has no trailing null, this was the initial load, and showNoDataLayout still applies.

I should confirm that loadMoreData really increments page before the request, or the decrement will be wrong. A test should pin down that after a page-two failure the loaded items stay, the placeholder is gone, page goes back one, and scrolling fires a new request. A first-page failure should still show the no-data layout.